Several small state-transforming function classes name their `invoke` parameter with unclear placeholder names such as `o` or `p1`, and one uses `typeId` for what is elsewhere called `kind`. These should read clearly and consistently, so the reducers are easier to follow and maintain. Behaviour must not change.

In `StateReducer`, `invoke(o: Any?)` switches on `kind`. It casts `o` to `ScreenState`, `ChatState` or `CropperState`, or to `TranslatorState` in the `else` branch, then copies the source and target languages from `update`. The logic is fine. The trouble is the parameter name `o`, which says nothing about the value. The sibling classes have the same problem: `StateUpdater` uses `o` or `p1`, and `UriResultHandler` uses `p1` along with `typeId`. I'll rename the parameter to `state`, since the value is always a state being reduced. In the URI handler it becomes `result`, and `typeId` becomes `kind` to match the other classes.

This is a pure rename, so the casts, branches and copied fields stay as they are. Renaming the `invoke` parameter cannot break callers, because these are called positionally through `Function1`. Renaming the public `typeId` property in `UriResultHandler` could break callers, though, so I still need to check for any reads or named-argument uses of `typeId`. The existing behaviour tests should pass unchanged.